When the Me screen receives a Google Fit event, it runs the ordinary Google Fit disconnect, which probably shows a toast the user never asked for. The sign-out should still happen, but quietly, with its outcome reported without any user-facing message.

On "google_fit_event", MeFragment calls getSyncViewModel().disconnect(). That reuses the user-facing disconnect path in GoogleFitManager, which signs out and reports the result with a toast. I don't want a second variant of disconnect with a flag. Instead I'll add a separate public entry point in GoogleFitManager that checks GoogleSignIn.getLastSignedInAccount(activity). If an account exists, it calls signOut on a client built from default GoogleSignInOptions and attaches DisconnectSuccessListener and DisconnectFailureListener on TaskExecutors.MAIN_THREAD. If there is no account, it calls onSilentDisconnectResult(2) directly, since nothing needs signing out. Any exception is caught and printed, so the event handler never crashes.

Other pieces need work too. The sync view model needs a matching method that MeFragment calls instead of disconnect(). I also have to check whether those two listeners send their outcome to onSilentDisconnectResult or to the toasting path, because reusing them is only correct if they end up in the silent handler. Tests should pin down three things: with no account, the result is 2 and no toast appears; with an account, both signOut success and failure reach the silent handler; and the fragment event no longer triggers the visible disconnect.